In the course list, a course that has no colour assigned sometimes shows another course's colour bars while scrolling. Courses without a colour should always show no colour bars, so the list never suggests a colour that the course does not have.

In CourseListAdapter's bind code, if a colour entry is found for the course, colorBar1 and colorBar3 get the primary colour and colorBar2 gets the secondary colour. When no entry is found, nothing touches the bars. Because RecyclerView reuses view holders, a holder that last showed a coloured course keeps that course's backgrounds when it is rebound to an uncoloured one. That is the stale colour users see.

The fix is an else branch that sets all three bars to Color.TRANSPARENT. I prefer this to hiding the bars, because changing visibility would also need to be undone in the coloured branch and could shift the row layout. Transparent matches what an uncoloured row probably looks like when it is first inflated, though I should check the default background in the layout. A test should bind a holder to a coloured course, rebind it to a course with no colour entry, and assert that all three bars are transparent.